The confirmation dialog, the dialog with a title and close button, and the two bottom choice dialogs each carry their own copy of the same builder. Each copy has the same message and button fields, the same setters and the same click rule: call the listener, or just close when there is none. Any fix to that behaviour has to be made three or four times and can drift. The wanted outcome is one shared builder behaviour that the other dialogs reuse. Every dialog should look and react exactly as it does today.

Today BasicDialog.Builder keeps its context, message, both button texts and both listeners private. Its create() inflates R.layout.dialog_basic, sets the message and binds each button through the private static bindButton. A button with no text is hidden. A button with text calls its listener with BUTTON_POSITIVE or BUTTON_NEGATIVE, or dismisses the dialog when there is no listener. When either text is null, the divider is hidden. BasicWithCloseDialog, BasicBottomDialog and BasicBottomDialog1 are separate Dialog subclasses. They re-declare those fields and setters and repeat the same listener-or-dismiss logic, with different layouts and view ids.

The root of the duplication is that none of BasicDialog.Builder's fields, nor its bindButton helper, can be reached from outside it. I want the other builders to extend it. For that, the pieces they need have to become protected: the context, the negative text, the two listeners, and two reusable steps. The first step inflates a given layout, fills the message and both buttons, and hides the divider. I pass it the layout id and the four view ids, because the with-close layout uses its own basic_close_dialog_* ids. This way no layout has to be renamed. The second step is click(dialog, listener, which), which returns the listener-or-dismiss View.OnClickListener on its own. bindButton keeps the hide-or-show part and delegates to click.

I could simply make bindButton protected instead. It doesn't fit the bottom dialogs, though. Their two choice rows call the positive listener with which 1 or 2 and have no text to bind. Their cancel button keeps its layout text when no negative text is set, rather than hiding. The close button in BasicWithCloseDialog only ever dismisses, so it can use click(dialog, null, 0). A separate click helper serves all of these cases. message and positiveText can stay private, since the subclasses only reach them through inflate or the inherited setters.

There are edge cases to keep intact. With a null listener, the click must still dismiss. With only one button, the divider must go. With no texts at all, both buttons and the divider are hidden. The subclass constructors will call super(context) and no longer pass R.style.WidgetDialogStyle themselves. I need to confirm that BasicDialog's constructor applies that same style, or the dialogs will change appearance. The subclass create() methods override with covariant return types. The inherited setters, however, return BasicDialog.Builder. A caller chaining setTitle or the bottom dialog's setPositiveButton(listener) after setMessage or setNegativeButton would stop compiling, so those call sites still need a look.

Beyond this class, the with-close dialog and both bottom dialogs become subclasses and drop their copied fields, setters and click code. BasicBottomDialog1 should build on BasicBottomDialog rather than on BasicDialog directly, since it shares its layout handling. The class comment should say that the other dialogs build on this Builder.

A test should pin down these behaviours. A button without a listener dismisses. A button with one receives the right which value and does not dismiss on its own. The divider is hidden whenever one text is missing. The with-close dialog shows its title, and its close button dismisses. The bottom choices report 1 and 2.